The auto-scaling text view in the guide screen is broken. Measuring the text's width fails at runtime, and even when it doesn't, the view sets the font size to zero when the text fits. Text should show at the size it was created with when it fits, and shrink just enough to fit its width, never below the minimum size, when it is too long.

Right now `AutoScaleTextView` recalculates its font size when the width changes, but the width measurements are placeholders that force-unwrap a null Float. That throws a NullPointerException as soon as the fitting logic runs. The ceiling of the search is also a literal 0f. So the "fits" branch sets the text size to 0 px, and the binary search's upper bound starts at zero. With upper at zero, `upper - lower > 0.5f` is false whenever `minTextSize` is 0 or higher, so the loop never runs. The fix needs a real maximum size and a real way to measure the text at a given size.

For the maximum, I'll capture `textSize` once at construction in a private `maxTextSize`. That is the size the layout asked for, and it stays fixed even after the view shrinks itself. For measuring, I'll copy the view's `paint` into a new `Paint` and set its size, rather than changing `paint` directly. Changing the live paint would alter rendering state during the search. The copy keeps the typeface and other settings, which makes the measurement accurate. The search then narrows between `minTextSize` and `maxTextSize` until the gap is 0.5 px or less. A test should check that short text keeps the original size, and that long text ends up no smaller than `minTextSize` and about as wide as the target.